The class behind the "press back again to exit" behaviour in the main activity is called SyncStatus, which suggests it has to do with data syncing. It is really a small idle, busy or stopped flag for the back-press exit hint. The misleading name makes the main activity's back-button logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Right now MainActivity keeps a field named backPressState whose type is app.core.SyncStatus. It creates a fresh instance in onCreate. When savedInstanceState is present, it restores the field by casting getSerializable("press_again_state") back to SyncStatus. The class's own comment already describes it as the three-state flag for "press back again to exit", so only the name is wrong. I'll rename the class to BackPressState in the same app.core package. I'll keep serialVersionUID at 1L and leave the state constants alone. A wrapper or a type alias would leave the misleading name in place, so a plain rename is the honest fix. In MainActivity that means updating the import, the field type, the construction and the cast in the restore path. The bundle key "press_again_state" stays as it is, so it still matches onSaveInstanceState.

One edge case is Java serialization. The class name is written into the serialized form, so a bundle saved under the old name would not restore under the new one. Saved instance state probably doesn't outlive an app update, so this should be harmless, but it's worth keeping in mind. I still need to search the project for any other references to SyncStatus, in code or resources, and update them. A test should do a save-and-restore round trip of MainActivity and check that backPressState comes back as a BackPressState in the same state. It should also check that a new instance starts idle.